The flag on the pass status fetch that controls whether scan history comes back can currently be left out, so what happens when it is missing is unclear. Callers should have to say yes or no explicitly. An explicit "no" should still return each pass with an empty scans list rather than none.

Right now the test calls `api.fetchPassStatus` with `true` to get scans and with `null` for the case without them. It then expects `passStatuses[0].scans` to be present but empty. Passing `null` probably means the query parameter is simply left off the request. So the empty-list result depends on whatever the server does by default, not on anything the client asked for. I want the first parameter of `fetchPassStatus` to be a plain non-nullable Boolean, so every caller states its intent and the request always carries the flag.

Once the parameter can no longer be null, this test stops compiling with `null`, and it should pass `false` instead. The assertion stays the same: with scans turned off, the first status still has a non-null `scans` list whose size is 0. The `true` path should still return ACTIVE and AVAILABLE with the tower scan. The unknown token should still give PDS-007. Any other caller that passes `null` or leans on a default probably needs the same update, and I still need to check for those.